The list helpers on CommonListViewModel, executeList and executeLoadingList, are generic over a separate result type R bounded by ResultBean<T>. Every list endpoint we have, such as the home brand list and the auth-center list, returns Call<ResponseListBody<X, ResultBean<X>>>. Kotlin view models calling these helpers run into awkward inference over R, and executeList's signature is inconsistent: it takes a ResultCallback<ResultBean<T>> but forwards a callback typed on R. I want both helpers to take the concrete ResultBean<T> shape directly. Calls and callbacks should line up, and callers should need no extra type arguments.

Right now both executeList and executeLoadingList declare <T, R extends ResultBean<T>> and accept Call<ResponseListBody<T, R>>. Inside, they pass the model an anonymous ResultCallback<R> whose onSuccess receives R. In executeList that R response is handed to a caller callback declared as ResultCallback<ResultBean<T>>. Since R is a subtype of ResultBean<T>, the call type-checks. Still, the signature promises a flexibility that nothing uses. The repositories and API interfaces build Call<ResponseListBody<X, ResultBean<X>>>, so R is always exactly ResultBean<T>. Kotlin callers probably struggle to infer two linked type parameters when passing an object expression callback.

I'll drop R and use ResultBean<T> throughout. That covers the call parameter, the anonymous callback type and the onSuccess parameter in both methods, plus the caller callback parameter of executeLoadingList, which is currently ResultCallback<R>. I'm not loosening this to a wildcard like ResponseListBody<T, ? extends ResultBean<T>>. The anonymous callback handed to model.executeList has to match whatever that method infers from the call, and a wildcard would push a capture type into that inference. Nobody needs a ResultBean subclass, so the concrete type is simpler.

The catch is that model.executeList must still accept Call<ResponseListBody<T, ResultBean<T>>> paired with a ResultCallback<ResultBean<T>>. Its signature probably uses the same R pattern, which infers cleanly here, but I should check it. I also need to grep for any caller that passes a ResultBean subclass as R, since that would stop compiling. The home and auth-center repositories already return Retrofit Call with ResultBean<X>, so they fit. A test, or at least a compile check, should confirm that HomeVM-style Kotlin code can call both helpers with an object : ResultCallback<ResultBean<HomeItemBean>> and get the response in onSuccess.